Glyph outlines drawn from TrueType fonts come out wrong. Only the first contour of a glyph closes back to its own start. Points stay in each font's own units, so glyphs from fonts with different units-per-em come out at different sizes. A component placed in a composite glyph, such as a ring above an A, ends up away from its base. Every contour should close on its own first point, and all outlines should share one scale of 20480 units per em.

Today `resolveOnCurve` returns the point it is given, or `start` when the point is null. `start` never moves, so the only closing segment goes back to the first contour's start. I want the call to mean "past the last point of a contour". It should return the current `start` as the closing target, then make the given point the new `start`. That point is the next contour's first point, or null past the end of the list. I also mark that first point with `setEndOfContour(true)`, because the drawn path returns to it. I still need to check that `GlyphPoint` has that setter; its `endOfContour` field is not final, so it probably does. The null case has to leave `start` null without marking anything.

For scale, `PointList.addPoint` should convert x and y to 20480 units per em before adding the offset. The offset is added afterwards because the composite reader now scales component offsets itself. To read `unitsPerEm`, `PointList` can no longer be a static nested class. Every place that creates one must now go through an outline instance, and I still need to look at those. I multiply before dividing to keep integer precision.

Tests should pin down three things. A two-contour glyph closes each contour on its own start. A glyph comes out the same size at 1000 and at 2048 units per em. A composite component lands at its scaled offset.